When an app sets its own event listener on the order layout, the layout's built-in behaviour stops. Confirm and cancel events no longer trigger the layout's own confirm and cancel handling. Scroll-state changes no longer show or hide the background view. The layout should handle these events itself and still pass every event and scroll-state change on to the app's listener. Apps should not have to choose between the two.

Today `OrderLayout.setOnEventListener` hands the caller's listener straight to `mContentLayout.setOnEventListener`. The layout has its own handlers for content events. `onOrderContentLayoutEvent` calls `performConfirm` or `performCancel` depending on the `EventType`. The scroll-state callback drives `showHideBackgroundView`. In `init`, the content layout gets `this` as its item-remove listener but apparently not as its event listener. So these handlers probably never run, and any external listener would take the single slot anyway.

I'll make `OrderLayout` the content layout's event listener during `init`, right beside the item-remove registration. The external listener then goes into a new field, `mOnEventListener`, and is not passed down. Each of the layout's two callbacks does its own work first and then forwards to that field when it is non-null: the scroll-state change with the same state, and the event with the same `orderContentLayout` and `eventType`. I'd rather not add a list of listeners on the content layout. That would widen another class's API when a single delegate covers the need, and it would make the order of callbacks less clear.

Null has to stay legal, both before anything is set and after a caller clears the listener. Since `mContentLayout` is built in `init` from the constructor, the ordering of calls to `setOnEventListener` no longer matters. The forwarding order is deliberate: the external listener sees state after the layout's own confirm, cancel or background update. A test should set an external listener and fire CONFIRM and CANCEL through the content layout. It should then check that `performConfirm` or `performCancel` ran and that the listener got the event. It should do the same for a scroll-state change. It should also check that nothing fails with no listener set.